The job detail base activity declares a set of open suspend request hooks: loading the detail, share success, collect and cancel collect, paid apply, sending the resume, pre-send data, apply-date query, resume detail, help success, sending the apply, and student contact apply. Each of them is currently a no-op or returns an empty entity. Any subclass that does not override a hook silently does nothing or gets an empty result, so those screens break quietly. The base activity should perform the real requests by default, so that subclasses only override a hook when they actually need different behaviour.

Today every request hook in BaseJobDetailActivity is a stub. requestDetail, requestShareSuccess and getPreSendDataRequest have empty bodies. requestAddCollect and requestCancelCollect return a fresh ApiResultEntity, and requestRechargePaidApply returns an empty RechargePaidApplyEntity. queryJobCanApplyDateRequest and requestResumeDetail return REntity(false, null, null), and requestSendResume returns an empty ApplyResponse. The comment above them says subclasses supply these requests. The real logic already exists as extension functions on BaseJobDetailActivity, such as preSendData, postShareSuccessData, rechargePaidApplyRequest, helpSuccessRequest, fetchResumeDetail and queryJobCanApplyDate. Several of these are declared private in their own files, so only callers inside those files can use them.

I will make the base hooks delegate to those helpers. For the private ones, that means dropping the private modifier so the activity can reach them. That is the smaller move compared with copying their bodies into the activity, and it keeps one implementation per endpoint. I could also make the class fully abstract over these hooks, but then every subclass would have to restate identical code. The others, loadJobDetail, addCollectRequest, cancelCollectRequest, stuContactApplyJobRequest, SendUserResumeTask and ResumeApplyRequest, need a check that they are reachable from the activity. The visibility changes I can confirm cover only the six helpers named above.

performSendUserResume needs a CoroutineScope, because SendUserResumeTask.execute takes one. Wrapping the call in coroutineScope gives it a scope tied to the caller and means the hook returns only once the task's children finish. That is the reason for the new coroutineScope import. A detached scope would break structured concurrency.

Overrides in subclasses keep working unchanged, but a subclass that relied on the empty default will now fire real network calls. It is worth checking which subclasses skip overriding. One behaviour carries over from the helper: postShareSuccessData omits job_id when jobId is 0 or negative. A test should confirm that an unoverridden subclass hits the expected endpoint for each hook, for example helpSuccessRequest posting to shijianke_completeHelpSettingService. It should also confirm that an overriding subclass still bypasses the default.